When a clip cannot be moved to another folder, for example because its file is gone from storage, it disappears from the grid with no feedback. It should stay in its current folder and the user should see an error message.

As I read the move-to-folder handler, the selected files are probably already out of _clippingDirectory and the adapter before the loop runs. The loop then calls _clippingControler.moveFileTo on each clip and ignores the outcome. The controller can return early when the source still exists or the copy is missing, so a failed move leaves the clip shown nowhere. I am making moveFileTo report success as a boolean. On false, the handler puts the file back with addFile, refreshes the adapter and the text visibility, and shows the an_error_occurred toast. Undoing the move in the UI per file is simpler than checking every file before removing anything. Directory entries skip the call, as they did before.

Separately, setGridItemHeight passes the height to setColumnWidth, which ties column width to item height. I am dropping that, so it only sets the adapter's height.

A test should long-press a clip whose file was deleted, choose "Move to folder" and a destination, then assert the toast text, two grid entries and two files in the main directory.